Sync notifications for right-breast feedings currently describe them as left-breast feedings. A feeding on the right side should be labeled as a right-breast feeding, just like the detail text elsewhere. Otherwise parents reading the notification get the wrong side and may alternate incorrectly.

In the Feeding branch of the notification text builder, the switch on FeedType.convertToFeedType(babyEvent) maps each feed type to a LabelUtilities long-label helper plus makeEventTimeText. The RightBreast case calls makeLabelLongLeftBreast, the same helper as LeftBreast. It is probably a copy-paste slip, so a right-side feeding produces left-side text. The fix is to call makeLabelLongRightBreast with the same babyEvent and application arguments. I still need to check that this helper exists in LabelUtilities with that signature. I'm not changing the LeftBreast helper or touching the shared time suffix, since the other cases show the per-type helper is the intended pattern.

Bottle, Pumping and Solids already use their own helpers. Solids takes resources rather than application, but I'm leaving it alone. A test should build a Feeding event whose FeedType resolves to RightBreast and assert the notification text matches the right-breast label followed by the event time. It should also check that LeftBreast still yields the left-breast label, so the two cases can't be swapped again.